In the registration screen, the private helper that launches the system account picker for Google accounts on Android O and later is called `setupToolbar`. That name says nothing about what it does and points readers toward toolbar code. The helper should carry a name that describes choosing a Google account, so the onCreate branch, the click handler and the request-code comment are easy to follow. Behaviour must not change.

Right now `setupToolbar` is annotated `@TargetApi(Build.VERSION_CODES.O)`. It sets `emailLayout`'s click listener to `onAccountChooserClick` and calls `startActivityForResult` with `AccountManager.newChooseAccountIntent`. It touches no toolbar, even though the class extends `ToolbarActivity`, which probably explains the misleading name. It is called in two places: the SDK_INT ≥ O branch in onCreate, and `onAccountChooserClick`, which the method itself registers so that tapping the email field reopens the picker. The comment in `onActivityResult` that ties request code 24 to this method also uses the old name.

I'm going with a plain rename to `chooseGoogleAccount`, which matches the sibling `startGoogleSignIn`. A wrapper or a changed body would be more than the problem needs. Because the method is private, the only references are in this class: the two call sites and the comment, and all of them need updating. The annotation, the listener and the request code stay the same. Nothing observable changes, so no new test is needed. An existing test on O+ that checks the choose-account intent is started with request code 24, and that tapping the email layout starts it again, should still pass.